The material waterfall screen loads the wrong materials or page. The material id and paging values reach the detail request in the wrong slots, so the type id can be sent as a page number. Each value should reach the request as what it actually is.

Right now `loadMaterials(materialId, page, rows)` passes its arguments straight through to `MaterialApiFactory.getMaterialDetail`. That method's parameters are declared as (pageNum, pageSize, id). So `materialId` arrives as the page number, `page` as the page size, and `rows` as the id. Nothing complains because every slot is an int. The bug comes entirely from names that do not agree, not from any logic.

I am fixing this by making one order, (typeId, pageSize, pageNum), consistent end to end. I rename the presenter's parameters to `pageSize` and `pageNum` and reorder the factory to match. Reordering only at this call site would leave the misleading factory signature in place for the next caller. The factory also forwards to `MaterialService.getMaterialsByType`, and that interface's parameter order probably still needs a look to confirm it really is (typeId, pageSize, pageNum). `getMaterialList` and the library presenter have the same muddle, so I align them the same way. Every caller of both `loadMaterials` methods has to be checked and updated to the new argument order. The compiler will not catch a swapped int. A test should mock the service and assert that the type id, page size and page number each land in the right argument.